When the now-trending carousel is detached from the window, playback stops, but the players held by the visible, bound items stay allocated until those items happen to be recycled. Detaching should free those players. When the carousel is attached and laid out again, the items should come back with working players.

Today onDetachedFromWindow calls the superclass, logs, and calls stopPlaying. That halts playback, but the view holders attached at that moment stay bound. Their players are probably released only when a holder is recycled, so players stay allocated while the carousel is off screen. RecyclerView already handles this: a LinearLayoutManager with setRecycleChildrenOnDetach(true) recycles its children when the RecyclerView detaches. That runs the adapter's recycle path, which I expect is where a player is released, and that path still needs a check.

I set the flag right before super.onDetachedFromWindow. I check for a LinearLayoutManager first, because the carousel may use a different layout manager that lacks the flag. After reattach, layout binds fresh holders with new players. A test should detach the carousel and assert that the bound items' players are released. It should then reattach, lay out, and check that items have working players again.